When I rotate a video and also flip it, the saved result does not match the preview: the flip ends up on the wrong axis after a 90° or 270° rotation. Exporting again to an existing output name also fails. The output should match what the preview shows, and saving over an existing file should work.

The command builder puts the transpose filter for the chosen rotation in str1. It then builds str2 by appending vflip, hflip or both after the rotation, separated by a comma. The preview flips on the view's own axes first and rotates afterwards. With a quarter-turn rotation, applying the flip after transpose swaps which axis it mirrors, so the export disagrees with the preview. Putting the flip before the rotation in each of the three branches fixes that. I'll reorder the branches rather than switch vflip and hflip based on the angle, because reordering keeps the filter chain a direct copy of what the preview does. The empty-str1 branches stay as they are, and so does the case with no rotation and no flip, where str2 is empty. I'm also adding "-y" before "-i" so ffmpeg overwrites an existing output instead of stopping to ask. A test should check the exact filter string for each combination of flip with a 90° rotation, for flip without rotation, and that "-y" is at the start of the arguments.